The generated serializers for HistoryItem and several sibling models still use a local StringSerializer referenced through its `a` instance. Other models already reach a string serializer through an `INSTANCE` field. String handling should use kotlinx.serialization's own StringSerializer in every model, so there is a single string serializer across the codebase and nullable string fields decode the same way everywhere.

Right now HistoryItem imports StringSerializer from the v4 package and uses its `a` field in two places. The first is deserialize, where `from` (index 0) and `reason` (index 2) are read through composite.c with the current value, setting bits 1 and 4. The second is childSerializers, which returns the nullable-wrapped serializer from a.a_2.F for slots 0 and 2 and the plain one for slots 1 and 3. The non-null `to` is read with composite.n and does not touch the serializer. My plan is to switch the import to kotlinx.serialization.internal.StringSerializer and use its INSTANCE in both places. Slot order, the F wrapping and the seen bits all stay as they are.

I'm not keeping a v4 alias or forwarding field. The fix is that every model points at one serializer, and NamedRef, HandoverItem, Message, PublicInfo, CalendarEvent and CView need the same swap. After that I should search for any remaining v4.StringSerializer uses. A round-trip test for HistoryItem should pin down that a null `from` or `reason` decodes as null, present values survive the round trip, and childSerializers still lines up with descriptor indices 0 to 3.